In the auto-backup subscription screen, the padding list item that `populateItems` appends at the end of the list is called a "top" spacer. Its own doc comment has to apologise for the name ("Despite the name"). This misleads anyone reading the list-building code. The status bar helper is also more verbose than it needs to be. I want the names to match what the code actually does, with no change in behaviour.

Right now `TopSpacerItem` is a `ListItem` of type 0 that pads the end of the list to the height of `buttons_layout`. `populateItems` adds it last, after the feature items. The name says "top" while the item sits at the bottom, and the comment only patches over the mismatch. I'll rename the class and its constructor to `BottomSpacerItem`, update the one construction site in `populateItems`, and trim the comment to drop "Despite the name". The view type stays 0, so the adapter's type mapping shouldn't need any change. Still, I want to search the rest of the class for any other reference to `TopSpacerItem`, such as instanceof checks or the view-holder creation for type 0, so the rename compiles.

While in this file, `applyStatusBarColor` copies `SDK_INT` into a local and uses fully qualified `android.os.Build`. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly. That relies on `android.os.Build` being imported, so I need to confirm the import exists or add it. The `>=` condition and the window calls stay exactly as they are. No new test is needed beyond checking that the list still ends with the spacer and that the status bar color still applies on Lollipop and later.